The pending-orders screen in salesman order tracking can crash or show inconsistent rows. The background load of pending orders empties and refills MyArrList_Pending_orders off the UI thread, while the list adapter may read that same list on the UI thread. A redraw during the request can hit a half-filled or momentarily empty list. The list should only change on the UI thread, and the current rows should stay visible until the new reply has been read. After that, the list should show exactly what the reply contained, or nothing if the reply was null or failed.

Today fetch_pending_order_task calls MyArrList_Pending_orders.clear() in doInBackground right after makeServiceCall returns. It then adds each parsed map to that list inside the JSON loop. onPostExecute then calls adapter.notifyDataSetChanged(). So the adapter's backing list changes under it on a worker thread, and the adapter has not been told. That is the usual cause of "content of the adapter has changed" crashes and of flicker or wrong rows during a scroll.

I'll give the task its own final rows list, which only doInBackground fills. In onPostExecute I clear MyArrList_Pending_orders, add all of rows, and then notify. I keep the same list object instead of assigning a new one, because the adapter was probably built around that reference. Holding a snapshot and swapping it on the UI thread keeps the old rows visible during the request, which the existing comment already intends. The field's doc comment needs rewording, since it currently says the refill happens on a background thread.

Edge cases: a null reply or an exception before the first row leaves rows empty, so the screen ends up empty. That matches the current comment that a null reply leaves the list empty. Rows parsed before a JSON error are still shown, as before. Other report screens get the same pattern with their own task-local lists. A test should check that the adapter's list is unchanged until onPostExecute runs, and that afterwards it holds exactly the parsed rows, or none for a null reply.